The top-up panel's code is hard to follow. Many local names are copy-paste leftovers that say the wrong thing. The Mobiphone and Vinaphone rows are called "viettel…2" and "viettel…3". The face-value rows in the top-up dialog are also called "viettel…". Other names are generic: labelStyle1 and labelStyle2, list1, networkSelectionTableSpace and its "2" twin, and imageBack for a coin icon. There is also a leftover product-group lookup whose if-block is empty. I want the panel to read clearly, with names that match what each widget is and nothing dead left behind. What users see and how the panel behaves must stay exactly the same.

This panel builds several small Scene2D tables. The header has a sale-price label followed by a coin icon, but the icon's local is named imageBack. The price list uses two label styles. The first is white regular text for the face value and the second is yellow semibold for the sale price, yet they are called labelStyle1 and labelStyle2. The list of CardTransaction it loops over is list1. The carrier picker creates Viettel, Mobiphone and Vinaphone rows, and only the first is honestly named. The other two are viettelLabel2/viettelTable2 and viettelLabel3/viettelTable3. That invites exactly the wrong listener being wired to the wrong row. Today SelectMobileListener goes on the Mobiphone row and SelectVinaphoneListener on the Vinaphone row, and that is correct. You just cannot tell at a glance.

The cause is copy-paste. The top-up dialog's per-face-value row inside the sortedByValue(priceMap) loop is also a "viettelTable". It is really one selectable face value that carries a SelectAmountListener for its key. The two selection rows in the input dialog are networkSelectionTableSpace and networkSelectionTableSpace2. I will name those after what they host. The first holds amountLabel and EditAmountListener, so it becomes amountRow. The second holds promptLabel and EditOtherListener, so it becomes carrierRow. I choose names that follow the label and listener each row carries rather than inventing new semantics. The rows are otherwise identical in size and background.

There is also dead code. The product grid method fetches getProductGroup() from AccountRepository into a ProductGroupData and then checks it in an if with an empty body. Nothing uses the result, so I remove both the lookup and the now-unused import. I should confirm that getProductGroup has no side effects, such as triggering a load. It is probably a plain getter, but that still needs a look before I drop the call. Two smaller expressions need tidying. setBalance prepends "" to the formatted gold amount. The amount labels wrap getPrice() and getAmount() in an extra pair of parentheses. AmountFormatter.format probably already returns a String, so the concatenation does nothing and can go. I'll check its return type to be sure.

I considered a larger restructuring, for example pulling the three carrier rows into a helper since they differ only in text, height and listener. I'm not doing that here. A pure rename keeps the review trivial and guarantees the layout values stay identical. Those values are 76 and 60 heights, 150 width, the 40 versus 30 last-row height and the 461 by 99 rows. The CardRechargeScreen, AccountTable and RankingTable get the same naming treatment in parallel. That covers cardPanel, the header labels and the ranking field. So this fits one consistent cleanup pass.

Edge cases are about not changing behaviour. The guard on groupData and its transactions stays as it is, and so does the inner non-empty check. priceMap is still cleared and refilled with later duplicates overwriting earlier ones. The last-row check against priceMap.size() - 1 is untouched. A null user in setBalance still leaves the label alone. Inside the price loop, the local amountLabel shares a name with the field used by the input dialog. I leave that as it is, because the rename there is out of scope and the local only lives inside the loop.

Since nothing should change at runtime, a test should pin the observable wiring. The price list should produce one row per transaction with the price and sale-price styles. priceMap should hold the last sale price for a repeated face value. The face-value dialog should list the keys in sorted order, each with a SelectAmountListener for its key, and give the final row the shorter height. The carrier rows should carry the Mobile and Vinaphone listeners respectively. setBalance should set exactly the formatted amount and ignore null.